On a dedicated server, the gatestation mod's item event subscriber probably fails to register, because it has a static handler for the client-only ModelRegistryEvent. Items then would not register there. The subscriber must work on both sides, and a test should guard it.

ModItems is a @Mod.EventBusSubscriber. It registers the gatestation crystal item and also has a static registerModels handler that takes ModelRegistryEvent. When the event bus registers the class, it reflects over its methods and resolves their parameter types. On a dedicated server the client classes are missing, so that reflection probably throws, and the subscriber fails for the item registration too. I could move the model handler into a separate client-only class, but marking registerModels with @SideOnly(Side.CLIENT) is the smaller change. It keeps the item and its model registration together and lets the side transformer strip the method on the server.

The existing test already checks the model location and that the item model JSON resource exists. I'll extend it: set Loader.side to Side.SERVER, register ModItems on a fresh EventBus, and expect no failure. I'll restore Side.CLIENT in a finally block so later tests are unaffected. Whether the test harness actually honours @SideOnly when Loader.side changes still needs a look.